The popup dialogs don't agree on what type they take as a close callback. Some take CancelInterface, some NewMainScreenCloseListener, and BillionLose takes the oddly named PokerGame$30. This makes it hard to build them from shared code. WelcomePop should accept the same common close callback type as the other dialogs so callers can pass one kind of listener.

Today WelcomePop's constructor takes a CancelInterface and passes it straight to super(stage, skin, cancelInterface) in PokerDialogBox. The sibling dialogs each declare their own listener type. OfferShop, MailUsPop, BelowLevelPop, HandStrengthPop and HourlyBonusPop use CancelInterface, PlayWithFriendPop uses NewMainScreenCloseListener, and BillionLose uses PokerGame$30, a name whose origin is unclear. All of those are being moved to DialogCloseInterface, so WelcomePop has to follow or it becomes the odd one out.

The fix is only the parameter type plus an import of com.melsaro.online.offline.card.game.free.DialogCloseInterface. I keep the parameter name cancelInterface so the body stays untouched. I still need to check that PokerDialogBox's constructor now accepts DialogCloseInterface. I also need to check that every place that builds a WelcomePop passes something that implements it, probably the listeners in NewMainScreen. A compile of the callers is the real test, along with a quick check that closing the welcome popup still fires the callback.